The form model does not yet support the Document2 contract for dependent rows. Table rows that depend on this document cannot be registered, listed or dropped, and callers have no easy way to find the form in the current locale for a given form class. Both are needed so the model compiles against the interface and works with the dependency handling.

DefaultFormModel implements Document2, but it has no implementation for adding, iterating or removing dependents. The other classes in this change are being brought in line with interfaces that grew (the form instance's template, the tax model's disposing state), so Document2 has probably gained addDependent, dependentIterator and removeDependent. A list of Dependent objects, each holding the target Row plus a back-reference to this model as holder, is the simplest fit. Removal then works on object identity, because the anonymous Dependent does not override equals. The caller has to keep the instance it got from the iterator and cannot build a new one for the same row. I am keeping the raw ArrayList and Iterator style that the rest of the class uses.

I also add getFormFor(DefaultFormClass), which wraps getFormByKey with the class key, so callers stop repeating that lookup. A test should check three things. An added row comes back from the iterator with getTarget returning that row and getHolder returning the model. Removing that same Dependent empties the list. Adding one row twice gives two entries.